The wrapper classes around the Android drawing layer, and every screen that uses them, have single-letter names (g, h, f, c, a_2) and methods such as a(...), b(), d() and f(). Reading a screen like LogoScreen means guessing what each call does, and the overloaded a(...) means four different things depending on its arguments. I want the wrapper types and their methods to have descriptive names, such as Graphics, Image and drawImage, throughout the code that calls them. How the game draws, loads images or moves between screens must not change.

LogoScreen keeps its images in fields of type h and paints through a g. In paint it calls g1.a(...) four ways: with an image and three ints to draw the logo centred, with one int to set the colour, with a font to set it, and with a string and three ints to draw each character of scrollText. exit() calls f() on each non-null image before clearing the field. update() reads fadeImage.d() to decide when the entry slide stops and when the exit slide passes its limit. From how they are used, h is an image, g is a graphics context, f() frees the image, and d() returns its height. Other callers confirm this: GameUtils builds images with h.a(path) and h.b(awf path), and TextLabel sets a clip and reads a font's height with b().

The problem is readability, not behaviour. The names carry no meaning, and the overloads make each call hard to check, so I want descriptive names on the wrapper types and methods. I could add well-named wrappers or adapter methods on top of the old classes. That leaves two vocabularies in place and an extra hop on every draw call, so I would rather rename the classes and methods directly and update every caller together: g becomes Graphics, h becomes Image, f becomes Font, c becomes ContextHolder, and a_2 becomes Canvas, which GameState extends.

The overloads need the most care. Each a(...) has to be sorted by its parameter types into drawImage, setColor, setFont, drawString or setClip, and I must not mix up the four-argument forms: the image one, the string one and the clip one. I am only changing names, so every argument and expression stays the same. That includes the check in update() that compares offsetX against -(fadeImage.getHeight() + 10). Anchors such as 3 and 36, the coordinates 240 and 400, and the value 795 stay as they are too. GameUtils.drawScore has a local int named h, which until now shadows the class name h; once the class becomes Image that clash goes away.

Because the project refers to these classes from many files, the rename only compiles if every user changes together. That covers GameState, TextLabel, GameUtils and the other screens, plus the comments in GameState that name methods such as a(g) and e(), which become onPaint(g) and onHide(). I still need to search for uses through reflection or in string form, which a compiler would not catch.

A test should show that nothing visible changes. The project should build with no leftover references to the old names. The logo should still be drawn centred on white. The loading text should still scroll in character by character. exit() should release and null all five images. The logo screen should still go to screen 3 and set MenuScreen.fadingOut under the same offset conditions as before.